The book store fragment does not build against the normal AndroidX libraries. Its page setup, view lookup and page-change listener call fragment, ViewPager and adapter members by short names whose meaning is unclear, such as q(), p(), w(), a(...), ViewPager.f and androidx.viewpager.widget.a, and none of these exist in the public API. The fragment should use the regular, documented AndroidX names so that it compiles, reads clearly and can be maintained together with the sibling fragments. The tabs, titles, offscreen limit, view caching and page-selection behaviour must stay exactly as they are now.

Today setupViewPager gets a fragment manager from q(), titles from p().getStringArray(R.array.book_store_title_channel), and casts TabPagerAdapter to androidx.viewpager.widget.a before giving it to the ViewPager. The cached view lookup gets its root from w(). onPreLoad registers an anonymous ViewPager.f through pager.a(...), with methods b(int), a(int, float, int) and a(int). Each maps to one public AndroidX member: getFragmentManager(), getResources(), PagerAdapter, getView(), addOnPageChangeListener and ViewPager.OnPageChangeListener. The overloaded a methods make the listener the fiddly part, so I match them by signature. b(int state) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and the one-argument a(int position) becomes onPageSelected. That one holds the real logic: on position 0 it sets the selected channel and checks getCurrentPage. Getting this mapping wrong would compile fine and then quietly break tab selection.

I could pass getChildFragmentManager() into TabPagerAdapter, since a ViewPager inside a fragment usually uses the child manager, and BoardGenderFragment's adapter now takes getChildFragmentManager(). But q() stands for the fragment's own manager, and I am renaming here, not changing behaviour, so getFragmentManager() stays. Whether the child manager would be better is a separate question worth a later look. I also add the kotlin.jvm.internal imports for DefaultConstructorMarker and Intrinsics. Other parts of this file probably refer to them, and that still needs checking. The same renaming is going through GenderFragment, BoardGenderFragment and MainTabActivity, so the names should match across them.

A test should check these things. Selecting page 0 sets the expected channel. The adapter gets the expected number of pages and titles. The offscreen limit is 3. The view-cache lookup returns null when getView() is null. Scroll callbacks should stay no-ops.